The Google Play purchase implementation no longer builds against the newer Play Billing library. It still calls the synchronous purchase query, which the library has dropped in favour of an asynchronous one, and it still uses the old subscription-update setter names for the previous purchase token and the proration mode. The class needs to compile and work on the newer library. Purchase queries, the auto-renewing filter and inactive-purchase cleanup should hand callers the same response codes and purchase lists as today. Upgrades and downgrades should keep passing the old token and mode.

Right now `queryPurchasesResult` returns a `Purchase.PurchasesResult` straight from `getBillingClient(context).queryPurchases(productType)`. Three places read it inline and then work on its `responseCode` and `purchasesList`: `notifyQueriedPurchases`, `notifyAutoRenewingPurchases` and `cleanInActivePurchases`. The newer library removes that blocking call. Its replacement, `queryPurchasesAsync`, delivers a `BillingResult` and a purchase list to a listener. Because of that, the helper can't return a value anymore.

I'll turn the helper into a callback-taking function and have it pass along one small private holder. The holder carries the `BillingResult` and the nullable purchase list, and it exposes `responseCode` and `purchasesList` under the same names the old result object had. That way the bodies of the three callers don't need to change. Each caller becomes an expression body that hands its existing code to the helper as a lambda. I could instead give each caller its own listener and rework the bodies around `billingResult` and `purchases`. That would touch more logic for no gain, and it would also risk changing how the empty-list-on-error path forwards the original code. I'm keeping the list nullable so the existing null handling downstream still means what it did. The callers now evaluate to `Unit`, which still matches the `IPayment` override of `cleanInActivePurchases`.

The main behavioural change is timing. These methods used to finish their work before returning. Now they return at once, and the result comes later, possibly on another thread. Anything that calls `cleanInActivePurchases` and expects cleanup to be done when it returns needs a look. So does anything that assumes the notify callbacks fire on the calling thread. The listener may also get a non-OK code with an empty or null list, and that has to keep reaching the caller with the code intact.

In the purchase-flow builder I need to rename the `SubscriptionUpdateParams` calls. `setOldSkuPurchaseToken` becomes `setOldPurchaseToken`, and `setReplaceSkusProrationMode` becomes `setSubscriptionReplacementMode`. The token is still set only when `oldProductPurchaseToken` is non-null. I'm still passing `purchase.prorationMode` as before, though I should check that its values line up with what the replacement-mode setter expects. Separately, `getPurchaseComparator` probably clashes at the JVM level with a generated getter for `purchaseComparator` once this compiles under the newer toolchain. Giving it an explicit `@JvmName` settles that without renaming the Kotlin call sites.

Tests should use a fake `BillingClient` whose `queryPurchasesAsync` calls the listener. They should check that each of the three paths passes through the response code and the filtered, sorted or cleaned list. They should also check that an error code still arrives with an empty list, and that nothing runs until the listener fires. For the flow builder, a test should confirm that the old token is set only when it is present and that the mode is always applied.